The text-button color presets in the prism compose widgets are built on helpers that do not match the rest of the Compose stack. They read colors through `PrismThemeColors` and produce a custom `ButtonColorsValue`, so their output cannot go straight into a Material3 button. Screens are moving to `ZmBasicButton`, which takes `variation = ButtonColors.…`. That needs every preset (Primary, Secondary, Transparent, Danger, Outlined, OutlinedTransparent) to give Material3-compatible colors taken from the current `ZMPrismThemeColors`. Each preset must keep its background and content colors, and must still follow theme changes during composition.

Right now `ButtonColors` is a sealed class with six object presets. Each one overrides a `@Composable getColors()` that returns a `ButtonColorsValue` from `ButtonColorsFactory.buttonColors`. Every preset passes a background, a content color, a border color and a pressed-background color. The values come from `PrismThemeColors.colors` accessor calls such as `primaryBackground()`, or from `ColorValues.Unspecified` for the transparent variants. These types come from a package simply named `unnamed`, and it is unclear what that package is meant to be. The result is a value type that a Material3 `Button` cannot consume directly.

The need comes from the callers. Several screens are switching to `ZmBasicButton` with `size = ButtonSize.SmallButtonSize`, `MediumButtonSize` or `LargeButtonSize` and `variation = ButtonColors.PrimaryButtonColors` or `SecondaryButtonColors`. Some of them already import `ZMPrismThemeColors` and `LocalZMPrismColors`. So the presets should speak the same language: return `androidx.compose.material3.ButtonColors` and read from `ZMPrismThemeColors.getColors()`, which exposes plain properties like `primaryBackground` and `onPrimaryContent`. I'll import the Material3 type under the alias `BasicButtonColors`, because our own sealed class is already called `ButtonColors` and the clash would otherwise make every signature ambiguous.

I could write a thin adapter that keeps `ButtonColorsFactory` and converts its result into Material3 colors. That keeps two color models alive and a dependency on the oddly named package, though. Calling `ButtonDefaults.buttonColors` directly is simpler and lets Material3 fill in its own defaults. `getColors()` stays `@Composable`, which both `ButtonDefaults.buttonColors` and the theme lookup require. The doc comment needs to name `ZMPrismThemeColors` instead.

The awkward part is the mapping. Material3 `ButtonColors` has `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`, and no slot for border or pressed background. Background maps cleanly to `containerColor` and content to `contentColor`. For the other two I pass `borderColor` into `disabledContainerColor` and `pressedBackground` into `disabledContentColor`. That is a literal slot-for-slot carry-over, not a semantic match, so whether those are the right disabled-state colors still needs a look with design. Any border or pressed styling probably has to be handled inside `ZmBasicButton` itself, for example through a border stroke or interaction source, and I need to check that. The transparent presets use `Color.Unspecified` for container and disabled container. I should confirm that Material3 treats `Unspecified` as see-through rather than falling back to something unexpected.

Beyond this file, the other call sites need to move from `ZMPrismButton` with `type`, `style` or `colors` parameters to `ZmBasicButton` with `variation`. The old enum-like values (`Small`, `Large`, `MEDIUM`, `ButtonStyle.BASIC`, `ButtonColors.Secondary`) change to the new names. In one place `ButtonStyle.BASIC` maps to `PrimaryButtonColors`, which I should double-check visually. Neighbouring widget APIs change at the same time: the dialog becomes `ZMAlertDialog` with `variation`, `onConfirmBtnClicked`, `onDismissBtnClicked` and `text`; the radio button takes `selected`; the avatar takes `fontSize` and `name`. The `ZmBasicButton` signature itself needs confirming against these call sites.

For tests, a compose test per preset should check that `containerColor` and `contentColor` match the expected `ZMPrismThemeColors.getColors()` fields under both light and dark themes. It should also check that the transparent presets yield `Color.Unspecified` containers. A disabled-button test should pin down what `disabledContainerColor` and `disabledContentColor` actually render, so the carried-over values are a visible, deliberate decision.